Two small playback-screen problems need fixing.

First, replaying a sentence while its timer is still running breaks the sentence clock. The current time should restart from zero and advance at the normal pace. Instead it can run fast, as if two timers were ticking.

Second, the study screen's swipe-lockable pager does not reliably respect its lock. When scrolling is allowed it should handle a touch. When it is locked it should refuse the touch, so the page stays put.

Both make the study screen feel broken: sentence highlighting drifts, and pages move when they shouldn't.

VoaPlayNewManager.playItem starts a repeating tick that advances the current sentence time, which getCurTime reports. My suspicion is that playItem schedules a fresh tick without cancelling one that is already pending. If so, a second call for the same ReadEvaluateItem before stopPlaySen leaves two callbacks chained on the handler. The counter then climbs twice as fast and does not restart cleanly.

The fix I want is for playItem to clear any outstanding tick and reset the counter before it schedules the new one, so that only one chain is ever alive. I prefer this over having callers call stopPlaySen first. A fix inside the manager protects every caller, including the repeat button and the sentence list taps. I still need to look at how stopPlaySen and the other entry points manage the handler, so that the same reset applies wherever a sentence starts.

StuckableViewPager has a setScrollable flag. Its onTouchEvent probably either ignores the flag or does not pass through to ViewPager's handling when scrolling is allowed. The behaviour I want is simple. When the pager is scrollable, it defers to super and returns what super returns: with an adapter of two pages, an ACTION_DOWN should return true. When it is not scrollable, it returns false and consumes nothing. onInterceptTouchEvent probably needs the same check so that a locked pager doesn't steal gestures from its children. I'll check that alongside.

For the test, I play an item spanning 1000 to 3000 and idle 550ms. Then I play the same item again and idle another 550ms, and assert that getCurTime equals 600. If a leftover tick were still running, or the count carried over from the first play, the value would differ from that expectation. stopPlaySen is called afterwards so that no tick leaks into later tests.

For the pager, I build it directly on the application context with a minimal two-page PagerAdapter. I send it the same ACTION_DOWN twice, once with scrolling enabled and once with it disabled, and expect true and then false. That pins the flag's effect on onTouchEvent without involving the whole study activity.